The personalize history list item binding still reads generic public fields from its item (caption, imageUrl, iconResId, title, summary, summaryColor). The item model now exposes its data through property-style getters. The binding has to read that data so the row shows type name, property name, price and mylist icon again.

When either bit of mask 0x11 in the dirty flags is set and Item is non-null, the binding copies six plain fields off Item into locals. Those locals are then bound to the views. Those fields belong to a generic row shape. Since the item type, and the sibling bindings' item types, now offer getters like getTypeName, getPropertyName, getPriceText, getPriceColor, getImageUrl and getMylistResourceId, the field reads here probably no longer match the model. I could add adapter fields on the model, but mapping straight to getters keeps one source of truth. It also matches what the recommend, mylist and maedashi bindings do.

The mapping is: caption is the type name, title is the property name, summary is the price text, summary colour is the price colour, and the icon is the mylist resource id. I'll note that in a comment. The null-item path and the dirty-flag checks stay as they are. A test should bind a known item and check that each view gets the right getter's value, especially the price colour and the icon id.